On the sub-home page that a home card opens, a text tile whose action carries a product query should open the product list filtered by that query. The query is the keyword, the three category levels, the brand, the shop and the country. The product list has to receive every one of these, with the country as a number. Today nothing in the tests checks that such a tile opens the list or that the query reaches it whole. A tile that opens an unfiltered list, or nothing at all, would go unnoticed, and users would land on the wrong goods.

The home feed test answers getHomeCardV3 with one card and getIndexPageData with a single sub-home card. That card has one text item, "Sub card", with no action. The test checks that the feed shows the tile's text and the author's name. It checks that tapping the tile opens SubHomeActivity, that the sub-home shows "Sub card", and that the getIndexPageData request carries id:5. It stops there. The path from a sub-home tile to the goods it points at is never exercised. If the action handler drops a field or picks the wrong target, nothing fails. I probably need to look at the tile click handling for the sub-home and fix it wherever the query is not passed through whole.

I'll extend this test rather than write a new one. The sub-home is already opened and filled here, so adding a second item to the same getIndexPageData answer is the cheapest setup. The existing tiles point to their targets through the "f" field. The feed tile uses f:-1 with an action id and opens the sub-home. In the shop test a tile with f:1 opens a shop. So I give the new tile f:2, which probably selects the product list, and a "y" offset so it doesn't sit on top of the first item. Its action carries key_word, cat_1, cat_2, cat_3, brand_id, shopId and country_id, each with a distinct value. Distinct values mean a swapped field cannot slip through.

An edge case is types. Every action value comes in as a JSON string, including country_id "2". The list expects the country as an int extra, so I read it back with getIntExtra and a default of 0. A value that was never converted then shows up as 0, not 2. The other six I read as string extras. Also, the keyword holds a space ("red shoes"), so the tile's text "All red shoes" differs from its query. That keeps a handler that passes the display text instead of key_word from passing.

What the test should pin down is what a user would see. Tapping the text "All red shoes" must start ProductListActivity; I compare the component class name. The intent must carry the keyword and all six filter values in the right slots. I join the six into one string so a single assertion shows the whole query when it fails. I tap through AppRun.tap and read the next activity with AppRun.next, as the rest of the suite does. The class comment needs to mention the new step, and the file needs imports for Intent and ProductListActivity.